Several TSPL label commands come out wrong. A TEXT command whose content contains a double quote breaks the quoted string the printer parses. Text drawn as a bitmap loses the bottoms of descenders such as g, j, p, q and y. Bitmaps sent in BMP form print upside down. An interrupt during the timed send is swallowed. Labels should print the given text and images as they are, and a thread's interrupt should still be seen by its caller.

In addText the content goes between double quotes unchanged, so an embedded quote ends the string early and the rest of the command is garbled. TSPL writes a literal quote inside a string as \["], so I replace each quote in content with that sequence. In addTextByBitmap, drawText places the baseline at |metrics.top|. Top is usually further from the baseline than ascent, so the text shifts down by the difference. The bitmap height is probably sized from ascent and descent, which would push descenders past its last row. Putting the baseline at |metrics.ascent| keeps them inside the descent rows. A test should draw "gjpqy" and check that the last row of dots is still all white, which is 0xFF bytes in mode 1.

The BMP header sets a positive height, which means rows are stored bottom-up, but algorithmBitmapBits is written in the order it was built, starting from the top. So I copy it one row at a time, newWidth / 8 bytes per row, from row newHeight - 1 down to 0. The existing test for the 16 x 2 image sorts the dots, so it can't see the order. It should also check the unsorted bytes: the white bottom row first, then the top row. Finally, the InterruptedException catch only prints the stack trace. I keep that and also call Thread.currentThread().interrupt(), so code further up can still tell the thread was interrupted.